ActionHandlerFunction has to send order feedback to a path built on the same order path that MembershipClient uses. That path builder is private to each client instance, so other code cannot reuse it. The feedback path would then drift from the order path and miss the order-id check.

Today orderPath is a private instance method on MembershipClient. It checks that orderId matches 1 to 64 letters, digits, '_' or '-', and then returns "v1/membership/orders/$orderId". The check matters because the result goes through addPathSegments, which splits on '/'. ActionHandlerFunction needs the same base for its feedback path, and the method uses no instance state. So I'm moving it into a companion object and marking it @JvmStatic, which lets Java callers reach it as a static method. Widening it to a public instance method would make callers hold a client just to build a string. Copying the regex and the prefix would let the two copies drift apart.

The body stays exactly the same, including the require. Calls inside the class still resolve without changes. ActionHandlerFunction then has to build its path on this one. A test should check that a valid id gives the expected path, and that ids with '/', '?', an empty string or more than 64 characters throw IllegalArgumentException.